The lucky-offer image fragment never shows the offer photo when the device is online; it only tries to load when offline, which is backwards. The photo should load whenever there is a network and the image view is bound, and loading should be skipped otherwise. The image-loading call should also be readable and maintainable.

Right now `populateOffer` returns early when `image` is null or when `NetworkUtils.isNetworkAvailable(getActivity())` is true. So with a connection it does nothing, and without one it tries to fetch a remote URL that cannot succeed. The guard is simply missing its negation. The expanded sibling fragment has the same inverted test, and its comment even describes the wrong behaviour, so I fix both the same way. I keep the existing design where `offer` is not checked here because callers check it first, as the comment says.

The loading chain uses opaque names like `g_2.a`, `.a(true)`, `.a(...SOURCE)` and `.d()`, which are unclear. I rewrite it with Glide's public API: `Glide.with(...).load(url)`, then `RequestOptions` with `skipMemoryCache(true)`, `DiskCacheStrategy.DATA` and `fitCenter()`, then `into(image)`. These are probably the equivalents of the old calls. Other fragments that use the same loader, including one with a request listener, need migrating as well. A test should pin three cases: no load when `image` is null, no load when offline, and a load into `image` when online.